The ratings lookup contract is hard to follow. The interface that page interaction depends on is called ItemCallback and exposes onItem, with results delivered to a ShipDetailCallback. It is really a repository that loads a rating for a ship. The names mislead anyone reading the interactor, the loader or the DI wiring. The contract should be named for what it does: a rating repository that loads a rating and reports to a rating callback. Behaviour must not change.

Today PageInteractorImpl holds an ItemCallback and, in run(), calls onItem(pageNumber, dataListener), where dataListener is a ShipDetailCallback. LookupLoader implements ItemCallback by handing the id to sourceFactory.getSource().lookup(...) with a LookupCallbackAdapter. Nothing in this is a callback in the usual sense. It is a data source, and the name hides that. I'll rename the interface to RatingRepository, the method to loadRating, and the listener type to RatingCallback. In LookupLoader the parameter becomes shipNid. The PageInteractorImpl call site still passes pageNumber, and I'll leave that as is. A plain rename keeps every binding intact. Wrapping with a new adapter interface would leave the misleading type in the graph, so I won't do that.

The type shows up in many places. PageInteractorFactory's field, constructor and create() need it. So do ApplicationComponent, both generated components, ApplicationModule's provider method and ItemCallbackFactory's generic types. I'll keep the accessor and provider names (itemCallback, provideItemCallback, itemCallbackProvider) for now, to limit churn in the DI graph. Other implementers or callers of the old interface elsewhere still need a look so the build stays clean. Factory behaviour stays the same: each get() builds a new PageInteractorImpl from fresh provider values. A test should check that running the interactor calls loadRating with the page number and the instance's listener, and that results still come back through postLoaded and postError.